The jump-to-date sheet and the space-detail sheet get their body content from a shared sheet lambda class that has become a catch-all, with some kinds nobody ever constructs. Both sheets should draw their content from the screen-content lambda that owns those kinds instead. They must look and behave exactly as they do now: picking a date, dismissing, and showing the space's details.

In `ScreenLambda` there are two sheet cases, one traced to JumpToDateSheet.kt:82 and one to SpacesScreen.kt:3037. Each calls `WhispyrSheetKt.sheetBody(composer, 6, …)` with a composable lambda remembered under a fixed key, 1872055533 and 1352595126. The inner object is a `SheetLambda`. For the date sheet it is kind 9 with `itemSource`, `onDismiss` and `onPick`. For the space detail it is kind 20 with `appViewModel`, `whispyrSpace` and `mutableState`. `SheetLambda` now carries kinds such as 0 and 5 that are never constructed, which makes it a poor home for these live bodies. So I point both sites at `ScreenContentLambda8`, keeping the same kind numbers and the same argument order. That means its dispatch has to implement kind 9 and kind 20 with the behaviour `SheetLambda` has today.

I keep the remember keys, the `true` flag, the `54` changed mask and the `6` passed to `sheetBody` unchanged, so remembered state and recomposition stay as they are. I only update the comments to name the new class. Renumbering the kinds would also work, but it risks mismatching the dispatch. Any other place that builds `SheetLambda` with kind 9 or 20 still needs a look. A test should open the jump-to-date sheet and check that picking fires `onPick` and dismissing fires `onDismiss`. It should also open the space-detail sheet and check that the given space's content renders and reacts to `mutableState`.